Key checks in ClientUtils and the gauntlet items compare against raw numbers such as 340, 341 and 342. A comment has to say which key each one is, and those comments can drift. Each check should name its key directly so the code explains itself and is easy to change.

ClientUtils loops over the literal codes 341 and 342, asks InputMappings whether each is held in the client window, and sends the held set to the server. The javadoc spells out "left control (341) or left alt (342)" so readers know what the numbers mean. The item classes do the same thing with 340 for the shift tooltip, and with 342 and 341 in HeldKeysMessage.isDown. Comments there repeat the mapping as well. The fix is to use the GLFW constants that already ship with LWJGL, namely GLFW_KEY_LEFT_CONTROL, GLFW_KEY_LEFT_ALT and GLFW_KEY_LEFT_SHIFT. I prefer these over a set of constants of our own, because they are the very values InputMappings expects. The comments that only decoded numbers can then go.

The values stay identical, so behaviour should not change. The client still sends the same integers and the server compares against the same ones. No place that shares these codes has to switch at once. I still need to check HeldKeysMessage itself for any bare number. A quick test that Alt and Ctrl still trigger the pearl and the potion is enough.